ResetAction does not build against the rest of the home screen code. It imports MutableState and Unit from packages that do not resolve, and its callback is typed so that the callers' function objects cannot be passed in. It should compile and keep its current reset behaviour.

Today ResetAction imports MutableState from runtime and Unit from unit. The rest of the home actions use Compose's androidx.compose.runtime.MutableState and kotlin.Unit. Its callback field and constructor parameter are typed as Callback, which is the same interface the class itself implements. invoke() reads that field into a local before switching on kind. The imports need to point at the real Compose and Kotlin types. The callback needs to take K4.a_2 instead, the function type the call sites probably hand over; the name is unclear, but it is what fits. I could leave the field as Callback and cast at each call site, but that spreads casts around and hides a type mismatch.

Keeping the field, constructor and local in invoke() on the same type means the switch body needs no other edits. I still need to check that each case calls the callback in a way K4.a_2 supports. Other actions in the package are being brought into the compiled set too, so I should check ResetAction's constructor callers agree. A test should build ResetAction with each kind and check that invoke() calls the callback, updates the state and returns Unit.